The comments in the audio-service connection code name things that do not match the code. One says the binder carries the service through service.get() when the field read is serviceRef.get(). Another uses "isSame" for the playlist comparison. Readers tracing the null check or the playlist-adoption rule are misled. The comments should name the real members.

In Radio27345's onServiceConnected, the code reads the service through ((ServiceBinder) binder).serviceRef.get(). The comment above it says service.get(), which points a reader to a member that probably does not exist. The later comment explains when the activity adopts the service's playlist instance. It calls the comparison "isSame", while the related comment in Radio27346's PLAYLIST_LOADED handler says "matches()". The comparison method is probably isSamePlaylist, but I should check the playlist class to confirm the name before writing it into both comments. The cause is stale naming. Nothing about behaviour is wrong.

I'll edit only the comment text and leave the logic as it is, because this fixes no defect. The null check on audioService stays, and so do the adopt, hand-over and leave-alone rules. I'll also search the project for other comments that use service.get(), isSame or matches() for these members, since the Radio27346 comment needs the same fix. No test is needed. Compiling confirms that nothing executable changed.